The block reader for binary RDF sometimes stops early or misreads headers. It relies on how many bytes the stream reports as available, and on one read call for the block header magic. On network or buffered streams, later blocks can be silently dropped, or a partly filled header can be wrongly compared. Reading should continue through every block that has a valid header and stop cleanly at end of stream.

The read loop handles one block, then continues only while `input.available() > 8` and `checkMagic(rdfStream)` matches. `available()` is just an estimate of what can be read without blocking. On a socket or a chunked stream it can return 0 or a small number even when more blocks follow, so the loop ends early and drops data without any error. `checkMagic` has a second problem. It makes a single `input.read(header)` call, which may fill fewer than `MAGIC.length` bytes. Any unfilled bytes stay zero and get compared as if they were real data. A short read on a valid header can fail the match and stop the loop. A short tail can also be compared against zeros.

I am removing the `available()` guard, so only the magic check decides whether the loop continues. Inside `checkMagic` I am wrapping the stream in a `DataInputStream` and calling `readFully`. That call blocks until the whole header is read, and it throws `EOFException` at end of stream. That exception is an `IOException`, so the existing catch already treats it as no match and returns false. A trailing fragment that does not match the magic also ends the loop, though its bytes are consumed. I am updating all three comments to describe this behaviour. Tests should feed several blocks through a stream that returns one byte per read and reports 0 from `available()`, and check that all triples come back. A stream that ends right after a block should return cleanly, as should one ending in a short fragment.